The audio recorder view model can start a recording but gives the chat UI no single action to toggle it. Press and hold needs to start on touch down and stop on release, and one-tap mode needs to start and stop on alternate taps. There is also no way to get the finished recording back as a file path plus audio metadata, which sending a voice message needs. When nothing has been recorded, or the file's metadata can't be read, the caller should get nothing rather than a broken payload.

Today the view model has `startRecording`, which runs `repository.tickRunnable` and tracks "audio_recording_started". Stopping is left to `repository.stopRecording()`, and the result only sits in the `outputPath` LiveData. So every UI caller would have to read `recordingState` itself and choose, and then build `MediaMetaData` from the raw path. Both jobs belong in the view model. Then press and hold and one-tap can share one entry point, and the send path gets one typed result.

The toggle treats state 1 as "recording" and stops in that case. Every other value, including null before anything has happened, starts a new recording. That matches how the two gestures map onto the same call. For the result, I take the path from `outputPath` and get the duration with `FileUtils.getVideoDuration`, using the SDK app context and a file Uri. I probably need to confirm that this helper works for audio-only files. Then `ChatMediaUtils.createAudioMetaData(duration, path)` builds the metadata. Its parameter was just renamed to `audioFileUri`, so I pass it by position. I return null if the path is missing or the metadata comes back null. The sender then doesn't queue an audio message with no metadata. A small data class holds the path and metadata together instead of a Pair, so callers can read named fields.

Tests should pin down four things. State 1 calls `stopRecording` and does not start. Null and other states start a recording. A null `outputPath` yields null. A metadata failure yields null, not a half-filled result.